Every activity that shows the storage or location permission explanation popup carries its own copy of the onDestroy cleanup for the shared Constants.permissionDialog reference, and the copies differ. UserInfoActivity checks the popup's context; the others keep a private field. The cleanup should live in one place so the shared popup is released the same way in every activity.

Each of AMapRouteActivity, CircleFriendsActivity and PublishPatActivity keeps a private PermissionDialog field next to Constants.permissionDialog. On destroy it dismisses the popup only if the static still points at that same instance, then nulls the static. UserInfoActivity instead compares getContentView().getContext() against itself. BaseActivity already has a private permissionPopup field that is documented for releasing the shared reference on destroy, so this per-activity code probably duplicates what the base is meant to do. Still, BaseActivity's onDestroy needs a look to confirm it performs the same identity check and dismissal. I'll make permissionPopup protected and have each subclass assign it right after its showAtLocation call. Then the private fields and the hand-written onDestroy blocks can go, and UserInfoActivity's onDestroy shrinks to the super call.

The identity check matters. If another activity has since replaced Constants.permissionDialog, destroying this one must not clear or dismiss that newer popup. The assignment happens inside a post() callback, so if the activity is destroyed before it runs, permissionPopup is still null and nothing is released. The popup is then created and shown against an activity that is already gone. A test should destroy the activity while the popup is showing and check that it is dismissed and the static is nulled. It should also check that a newer popup owned by another activity survives.